The tracking event builders for search, cookbook and recipe screens now use parameter names that follow the tracking plan's property names, for example searchTerm, itemsLoaded, filterString, algoliaQueryId, eventRecipeId and isPayed. The tracking middlewares still call them with the old argument names, so the app no longer compiles. The ingredient search tracking middleware needs to call the renamed parameters, along with the other tracking middlewares. Every event must keep sending exactly the same values as before, so analytics dashboards see no change in the data.

The ingredient search middleware builds its events through the CtsSearchStartIngredientsTracking and CtsSearchRecipeByIngredientsTracking builders and uses named arguments throughout. The screen view, recipe save, item list, select item, search open, search submit and search close events all pass the same core set. The ingredients go in as selectedIngredients, data.count as resultCount, data.result.size as responseResultCount, the filter nav string (built with removeSortParams = true) as searchParams, and data.queryId as searchId. Recipe save also passes activeCampaignId, recipeId, index and isPlus. The list events pass results, built from SearchResultsEcommerceRecipeItem with itemImageUrl, itemRecipeRating, itemRecipeVotes, itemRecipeVideo and itemRecipeId.

The builders now expect names that mirror the event properties in the tracking plan. I believe they were reworked that way. The builder-side declarations are probably already in place, so these call sites are what stops the build. The work is a rename at each call site. Each value stays exactly where it is.

The mapping needs care, because several of the new names look alike. The ingredients become searchTerm. data.result.size becomes itemsLoaded, and resultCount keeps data.count. The filter string becomes filterString and the query id becomes algoliaQueryId. In recipe save, activeCampaignId becomes campaignId, recipeId becomes eventRecipeId, index becomes eventStep (still fed from action.eventStep), and isPlus becomes isPayed (still fed from action.isPlus). Inside the recipe item, the first four item fields become itemImageId, itemRating, itemRatingCount and itemHasVideo, and itemRecipeId becomes recipeId. Three fields keep their names: itemRecipeTitle, campaignId and index. isPlus also keeps its name, at least in the list event where it is visible. Two calls need particular attention. The start-screen searchSubmit took only selectedIngredients and now takes eventSearchInputTerm. The results-screen searchSubmit passed action.ingredients twice, as selectedIngredients and allIngredients. It now passes it as searchTerm and eventSearchInputTerm, still with the same value in both.

I could have switched to positional arguments so the call sites survive future renames, but I am keeping named arguments. Many of these parameters share types, such as two counts, several strings and several booleans. A reordering in the builder would then silently swap values instead of failing to compile. Here, named arguments are what caught the problem. I am not adding wrapper functions or aliases that keep the old names either. That would leave two vocabularies for the same event and defeat the point of matching the tracking plan.

The same rename has to happen in the other tracking middlewares. In the search middleware, items replaces recipes, with itemName, recipeId, campaignId and isItemPayedContentType on the popular-recipe item. Recipe save takes eventCampaignId, eventRecipeId and isPayedContent, and searchSubmitEnter takes eventUserInput. In the cookbook middleware, collectionIndex, eventStep, eventVisibility, filterString, eventRecipeId and isPayedContent come in. In the recipe middleware, recipeId, isRdt, isPlusRecipe and campaignId come in. Naming is not fully uniform across builders: isPayed, isPayedContent, isItemPayedContentType and isPlusRecipe all carry the same isPlus flag. I follow whatever each builder declares rather than normalising. Any remaining callers elsewhere in the project still need a check.

A test should capture the tracked events through a fake analytics tracker and compare their properties with the previous values. The checks that matter most are these. itemsLoaded equals the loaded result size, while resultCount equals the total count. searchTerm and eventSearchInputTerm both carry the ingredients. algoliaQueryId carries data.queryId. The recipe item fields keep their image id, rating, vote count, video flag and recipe id. campaignId still resolves through selectActiveCampaignIdForRecipe in the select item event, and from recipe.activeCampaignId in the item list event.